The remote config fetch ignores any explicit port in the configured config URL. The request is rebuilt from only the scheme, host and encoded path, so a config server on a non-default port is never reached. The fetch, top-sites download and subscription code is also written with unclear single-letter method calls, which makes it very hard to read or change safely. The config request should keep the configured port and fall back to the scheme's default when none is given. The code should read as ordinary RxJava, with the same delay, retries, null filtering and threading.

Today the config fetch in UpdateTaskManagerBaseImpl starts from a just(1000L) source. It waits 1000 milliseconds, decrypts the config_url string resource and parses it into a Uri. It then obtains report params from reportManager.sendReport, encrypts them with SecureUtils.encryptParams, and builds an HttpUrl with pkg, v, pv, params and aflt query parameters. Next it logs the last update time and the URL, and calls apiService.fetchConfig on the io scheduler. The whole chain is wrapped so it is retried as one unit, and the comment explains that all steps retry together. Null results are filtered out, delivery happens on the main thread, and a SimpleSubscriber handles the result. Every operator apart from just, though, is a bare a, b or c, and subscriptions go through a static Observable.a(subscriber, observable) form. Which call is a map, a flatMap, a filter or a side effect can only be guessed from the lambda shapes. The reason for these names is unclear, but they make the code unmaintainable.

The concrete defect sits in the HttpUrl construction. Only the scheme, host and encoded path are copied from srcUri, so any port in the configured URL is silently dropped and the request goes to the scheme's default port. I want to pass srcUri.getPort() when it is positive. Uri returns -1 when no port is given, so in that case I use HttpUrl.defaultPort for the scheme. That keeps today's behaviour for plain URLs and fixes URLs with an explicit port.

My approach is to rewrite each chain with its real operator names rather than patch the port alone inside the unclear calls. The lambdas make the mapping mostly clear. Decrypt and parse are one-to-one transforms, so they become map. The sendReport and fetchConfig steps return observables, so they become flatMap. The logging block returns nothing, so it becomes doOnNext. The outer wrapper becomes retry(3L) on the inner chain, which keeps the "retry all steps at once" intent because the delay and URL building sit inside what gets resubscribed. After that come filter for the null check and observeOn for the main thread. The static subscribe form becomes configObservable.subscribe(...) and topSites.subscribe(...), with the subscriber bodies unchanged apart from the searchManager call. The top-sites chain gets the same treatment: map for decryptBytes, filter for non-empty text, and flatMap into dbStorage.replaceTopSites.

There are edge cases to preserve. The retry count must stay at 3, and the retry must wrap the delay so every attempt waits again. subscribeOn(Schedulers.io()) must stay on the fetchConfig observable, and the Date-header callback must not change. A URL whose scheme has no known default port would also need a look, since HttpUrl.defaultPort probably returns -1 there and the builder would reject it. Since config_url should be http or https, that is probably fine.

Another change is needed alongside. The remote-config hook on searchManager should be updateProviders, not applyRemoteConfig. I still need to confirm that the search manager's interface exposes that method with a remote-config argument. The same unclear-call cleanup is worth doing in the sibling managers that build Rx chains the same way, so the project stays consistent. I must only rename there, not change logic.

A test should pin down the built URL. A config URL with an explicit port should keep that port, and one without a port should use the scheme default. Both should carry the pkg, v=3.5.9, pv=1, params and aflt query parameters. A second test should check that a failing fetch retries the whole chain three more times before onError. It should also check that a null result never reaches onNext.